Regex strings for integers, words and letter runs are written out inline in several readers, such as the integer pattern in RAWFReader and the word and letter patterns in STLReader. These copies can drift apart. The readers should share one definition of each pattern so they parse the same way.

Right now RAWFReader.readInteger compiles the literal "[+-]?\\d+" inline. It takes the first signed integer on a line, so "No. Points: 101" gives 101. STLReader has its own inline strings, "\\w+" for the stimulus header and "[a-zA-Z]+" for the unit letters. It already goes through RegExpr.readString, so RegExpr is the natural home for shared constants. I'll refer to RegExpr.INTEGER_PATTERN here and to STRING_PATTERN and LETTERS_PATTERN in STLReader. That needs the import of utils.RegExpr in RAWFReader.

I'm keeping the local Pattern.compile and Matcher.find logic in readInteger rather than moving it into a helper. The only aim is to dedupe the pattern text, and readInteger's null-when-absent behaviour should stay as it is. The constant must hold exactly "[+-]?\\d+", or sign handling changes. A test should pin down that readInteger still returns 101 for "No. Points: 101", keeps a leading sign, and returns null when the line has no digits.